Opening "Time control" from an exercise's options in the self-assigned detail screen should show the chronometer, timer and execution-time intervals. Today the screen's view model is not registered in the create-new-workout Koin module, so the screen cannot get its view model.

The create-new-workout module object, CreateNewWorkoutViewModel, registers a series of viewModel definitions: self-assigned detail, reorderable workout, exercise historical and others. TimeControlViewModel is not among them. So when the exercise menu leads to "Time control", Koin has nothing to resolve it from, and the screen cannot obtain its view model. The fix is to import TimeControlViewModelDefinition and add a viewModel entry beside the others. A separate module is not warranted, because the time control is reached from the exercise detail screens this module already wires.

The view model takes a MutableTimeValue as its parameter. The timers show time as a picker.FullHours, so MutableTimeValue now extends FullHours, and FullHours becomes open to allow that. KoinModulesTest has to know how to build the new view model, with parametersOf(MutableTimeValue()). A screen test should walk the path: Squat's menu, "Show details", the options beside "Historical", "Time control", then "Intervals". It should assert that "Chronometer", "Timer" and "Execution time" appear.